The statics in LuckyCardHelper that carry a pending quest/achievement video reward have names that say nothing about their purpose: luckyCardFlag, pendingRounds, pendingBids, clickCounter and videoListener. This makes the double-reward flow hard to follow and easy to break. They should be renamed so each name says what it holds, with no change in behaviour.

Today QuestAdapter fills six LuckyCardHelper statics before calling showVideo. luckyCardFlag is true for daily quests and false for lifetime ones. pendingRounds holds the quest id, pendingBids the row position, clickCounter the goal count, and videoListener the ViewHolder. The comments at those call sites exist only to explain the misleading names. The 1013 handler in QuestAchievement reads these fields to choose a repository, compute the doubled reward, apply progress or a claim, refresh the adapter, and then reset them. The video-finished path also passes videoListener to QuestAdapter.disableButtons. Names like pendingBids and clickCounter sound like card-game state, so someone could reuse them for that and corrupt a pending reward.

I'll rename them to questVideoIsDaily, questVideoId, questVideoRow, questVideoGoal and questVideoHolder. I'm keeping them as separate statics rather than folding them into a holder object, which keeps the change a pure rename. Every reader and writer has to change together. I'll update the explanatory comments and the DebugLog line to match. I'll also search the project for any other uses of the old names, in case code outside these call sites still refers to them, since it probably exists. clickCount is a separate field and stays untouched. A test should check that the daily and lifetime double-reward paths credit the same repository and amount as before, and that every field is cleared after message 1013.